There is no test today for an FTP server that cannot be reached. A picture bound for an unreachable server should be retried a limited number of times. After that, FTP should be disabled with an alert, and the picture should stay pending. This matters so a dead server neither loops forever nor silently drops uploads.

The FTP tests cover sign-in failures such as a refused authorization toast. They do not cover what the upload path does when the server never answers. I want a test that signs in and sets pref_network_delay_error to 1 so retries come quickly. It then points the account's ftp_port at a free port with nothing listening and drops in one picture. The services run until the first alert reads "FTP was disabled after too many errors." I would rather drive the real scheduler and uploader than stub the failure, because the retry count lives in that flow.

The test should pin down the count exactly. The first try and three retries each leave a network-error alert, and then the disabling alert follows, so there are five alerts for the account. The pending count stays at one, so the picture is kept rather than lost. For this to run, the ServiceFlow harness has to tear down uploader services that stop themselves. It also has to skip bindings that Robolectric lists among started services. Otherwise the repeated retries would pile up or stall the loop.